In the campaign list, a campaign with no images can show another campaign's poster. When a scrolled-away row is reused, its old poster stays, and an earlier image load may still finish into it. Rows without images should show an empty poster.

The list adapter code in CampaignFragment reuses row views. When a campaign has at least one image, it asks Picasso to load the first image's URL, prefixed with the media host, into item.getPosterImageView(). When the images array is empty it does nothing. So a recycled row keeps whatever drawable it last showed. A load started for the previous campaign can also still be pending, and it would land in this row after the fact. Either way the wrong poster appears next to this campaign's title and dates.

In the empty case I cancel any Picasso request targeting that ImageView and then set its drawable to null. I do it in that order so a late completion cannot refill the view. Loading a placeholder through Picasso would need a placeholder resource. Clearing directly is simpler and matches "no image". The image branch needs no change, because Picasso's into() already replaces an earlier request for the same view. A test should bind an image campaign and then an imageless one to the same row, and check that the poster ends up empty.